Recharging the Fenvanor wallet only works through Orange Money today. Users want to be able to top up with a bank card as well. The server can start a card recharge and return the payment intent that the card sheet needs to confirm the charge. The app needs a way to request that intent so the card-payment flow can be offered.

FenvanorRepository has a single top-up call, `recharge`. It POSTs to "recharge" with the amount and `moyen` fixed to "orange_money", and it decodes a `RechargeMobileMoneyResultat`. A card top-up goes to the same endpoint with `moyen` set to "carte". The reply is different, though: it carries a client secret, an optional publishable key, and the amount. So it needs its own result type, `RechargeCarteResultat`, with the secret and key mapped from snake_case names. A null key means card payment is unavailable, and the caller has to treat that as a case to handle.

I could have added a `moyen` parameter to `recharge`. But the return type depends on the method, so a separate `rechargeCarte` that goes through the same private `call` helper keeps the typing honest. The mobile-money path does not change.

The screen-side extension calls `rechargeCarte` and maps Error and NetworkError into `erreur`, the same way recharge does. A test should check that the body sends `moyen` "carte" and that the reply decodes into the card type, including the case where the key is missing.